The coupon ladder treats a cart whose total exactly equals a coupon's minimum order value as not having reached that tier. For example, a 500 cart does not count as reaching a 500 tier. That disagrees with the threshold logic elsewhere in the same view model. Users who hit a minimum exactly should see that tier as reached.

`findLastTierIndex` walks the coupons in order. For each one it parses `getMinOrderValue` with `toDoubleOrNull` and records the index of the last coupon whose minimum is strictly less than `cartAmount`. The inline comment admits this is strict, unlike `getCouponThresholds`, which counts equality as reaching the tier. So the two parts of the same screen can disagree at an exact boundary. The fix is to compare with less-than-or-equal, and to update both the method comment and the inline comment. I am not adding a tolerance or rounding: the other path uses plain inclusive comparison, and matching it is the goal.

Null handling stays as it is. Null lists or a null cart return null, and entries whose minimum is null or unparseable are skipped. Any caller that relied on the strict behaviour probably needs a look. Tests should pin a cart exactly equal to a tier's minimum returning that tier's index, a cart just below returning the previous index or null, and null minimums being ignored.